The device assignment screen misbehaves when the family list is unavailable. If the family list request fails, nothing tells the user, and returning to the screen does not retry. If the list comes back with no owned families, the screen can crash while picking a default family and room. A selection left over from an earlier visit can also be picked up and submitted by mistake. Opening the screen should start with a clean selection. Failures should be reported and retried when the user comes back, and an empty list should leave the screen usable.

Right now getFamilyList handles onSuccess by filtering the families into allFenrofenFamilies. It then reads allFenrofenFamilies[currentItem] and its roomList[0] without checking the size, stores those ids in currentFamilyId and currentRoomId, and writes them to MMKV. The `allFenrofenFamilies.size > 0` guard only wraps the isCheck assignment, which comes after the unguarded index. So when no family survives the filter, the screen can crash before the guard runs. The fix is to move the id assignment and the two MMKVUtil writes inside that existing guard. The comment on the roomList[0] lookup also notes that every owned family is expected to have at least one room. I'm keeping that assumption rather than adding a room check here, since it is a data invariant and not a UI case.

The MMKV values matter because, per the comment, the confirm action reads the family and room back from MMKV. Those values outlive the activity. If this load produces nothing, the ids from an earlier visit would still be there and could be submitted. So I'll clear both MMKV keys in the intent-reading setup, before any load, so each visit starts empty. Clearing them in onCreate rather than onResume keeps the user's choice intact when they come back from another screen.

onError currently only dismisses the loading dialog. The user sees an empty list with no explanation, and because isRefresh is never set, onResume never retries. I'll add a loadFailed flag that onError sets and onSuccess resets. onResume will reload when either isRefresh or loadFailed is true, and onError will show the error with showToast. I'm not reusing isRefresh for this because its meaning, tied to a previous successful load, stays separate from a failed attempt. The existing comment says an empty result leaves isRefresh unchanged, and I'm not changing that behaviour.

Tests should cover four cases. An error response shows a toast, and the next onResume calls getFamilyList again. A success with no owned families does not crash and leaves both MMKV ids empty. A normal success stores the selected family and its first room in MMKV. Reopening the activity clears ids left by a previous session before the load finishes.